The base presenter's response handlers branch on bare numeric server codes: 200, 201, 202, 401, 403 and 500. The same numbers are repeated across the login, plain-load, list-load, upload and error paths, and again in the adapter presenter. A reader has to guess what 201 or 202 means, and a typo in any copy would silently send a response down the wrong branch. I want each server code given one meaningful name that every handler uses. Every code must still reach exactly the view callback it reaches today.

Right now every network callback in BasePresenterImpl parses the body into LoginResponse, BaseResponse or BaseResponse_ and compares getCode() against literals. In the login path, 401 or 403 calls mView.expiresToken(). Otherwise 200 stores the user through SpUtil.setUser before the success hook runs. The plain load path toasts the message on 200 and hands it to loadSuccess. It expires the token on 401 or 403, and it shows the attestation dialog on 201 and the vehicle attestation dialog on 202. The list path does the same, except that on 200 it passes the raw body to both loadSuccess overloads. Two upload-style paths toast the message only when the code is 500. Another path treats a blank body as a timeout and otherwise checks 200 and then 401/403. AdapterPresenter repeats the 401/403 and 500 checks.

The problem is not behaviour but legibility and drift. The same six numbers appear in many places, and 201 and 202 in particular mean nothing without the surrounding dialog calls. I'll gather them into a single holder, ResponseCode under dhcc.com.driver.Const, with RESPONSE_SUCCESS, RESPONSE_ATTESTATION, RESPONSE_ATTESTATION_CAR, RESPONSE_UNAUTHORIZED, RESPONSE_FORBIDDEN and RESPONSE_ERROR. Then I'll replace every literal comparison with the matching name. Both presenters import it, so each code has exactly one definition.

I considered going further, with an enum or a single dispatch method that maps a code to a callback. But the handlers are not uniform. Login stores the user, the plain path toasts before loadSuccess, the list path calls two overloads, and the upload paths only care about 500. Folding them into one dispatcher would change control flow and risk altering which callbacks fire. A set of named int constants keeps every branch and its order exactly as it is, and that is the point of this change. An enum would also need a lookup from the parsed int, which adds code for no gain here.

The main edge case is the type of the constants. The checks use ==. If getCode() returns a boxed Integer and the constants were also declared as Integer objects, == would compare references and could fail for equal values. So the constants must be primitive int, declared static final, which also lets the compiler inline them. The values must match the literals exactly: 200, 201, 202, 401, 403 and 500. The order of tests stays the same in every handler. The login and list paths still test 401/403 before 200, and the plain path still tests 200 first. Whatever happens today with an unexpected or missing code still happens afterwards, because only the literal operands change.

Beyond these two presenters, other classes probably compare against the same literals too, and those still need a look. I won't chase them all in this pass. I'll keep the change limited to the base presenter and AdapterPresenter so it stays a pure rename that is easy to review. The existing comments that mention 401, 403, 200 and 500 by number can stay, since they still read correctly next to the names.

A test should pin the mapping, not the mechanism. It should assert the six constant values against the literal codes. Then, for each handler, it should feed a body with each code and confirm the same view callback fires as before. That means expiresToken for 401 and 403, showAttestationDialog for 201 and showAttestationCarDialog for 202. It should also check that loadSuccess and the toast happen on 200, and the toast-only behaviour on 500 in the upload paths.